The following tab can only tell which list, colleague or company, is selected by inspecting the current content state. That breaks down when the state carries no list, such as NoContactLicense. The target chips and filter header should always follow the selected target, from one consistent source.

Right now `FollowingTabViewProperty` exposes `ContentState` variants: `NoContactLicense`, `ColleagueContactListShown(items)` and a company counterpart. The screen has to match on whichever state is present to learn which list it is on. With `NoContactLicense` there is nothing to match, so the chips and the filter header have no reliable answer. The view property already carries `targetControl.currentTarget`, so I want to derive a small "which list" value from it. Keeping a separate target flow elsewhere would let the two drift apart.

I'll add a tiny sealed `ContactListShown` nested under `ContentState`, with colleague and company objects, plus a computed `contactListShown` that maps `ColleagueTarget` and `CompanyTarget` through an exhaustive `when`. Any new target type will then fail to compile until it is mapped. The nested objects reuse the simple names of the existing list-state data classes, so the UI has to import them by their qualified nested path. I also need to check that the existing kdoc about content states still attaches where it should. A test should confirm that each `currentTarget` maps to the matching `ContactListShown`, including when the content state is `NoContactLicense`.